HTTP response readers in the overlay service and the main activity are never closed after their bodies are read. The buzzer's tone generator is also never freed once it finishes beeping. Over long-running sessions this leaks streams and audio resources. These should be released reliably after each use so the app stays stable.

In OverlayService, the venue-settings fetch and the later overlay fetch both wrap conn.inputStream in a BufferedReader and call readText() without closing anything. MainActivity does the same in its settings load and in a second request. Each call leaves a reader and the underlying stream open. In a service that polls repeatedly, that probably holds connections and file descriptors longer than it should. Kotlin's use { it.readText() } closes the reader even if reading throws, so I'm switching every site to it instead of adding try/finally blocks. The JSON parsing that follows stays the same.

The buzzer code builds a generator, loops startTone(93, 600) with Thread.sleep(800L), and never releases it. I'll call generator.release() after the loop, inside the existing try. An exception partway through would still skip the release, so I need to check whether that matters. A test should confirm that the fetched bodies still parse the same and that the buzzer still sounds when triggered repeatedly.